The Flashcard exam test carries its own helpers: one that reads the guide text from the status bar, the label just left of "Timeout:", and one that finds an icon button by its tool tip. Other exam tests need the same lookups. With private copies in one test class, each suite ends up with its own duplicate that can drift from the others. Reading the status bar and finding tool-tip buttons should live in the shared GUI test support, so every exam test uses one definition. The Flashcard test should keep checking exactly what it checks today.

Right now FlashCardExamTest defines two static helpers. `guide` collects all JLabels under the exam panel, looks for the one whose text is "Timeout:", and returns the text of the label just before it. It throws "no guide" if there is none. `iconButton` goes through every AbstractButton and returns the one whose tool tip equals the given text, and throws otherwise. Both depend only on `Gui.all`, so nothing ties them to this test class apart from where they were written.

The shared `Gui` class is getting `guide(AbstractExamPanel)`. It is built on a general `valueBefore(component, caption)`, the mirror of the existing `valueAfter`, with the failure message "no label " plus the caption. `Gui` is also gaining `status` for the Identification exam's status bar, and helpers like that belong in one place. I'll delete both local helpers and call `Gui.guide` and `Gui.iconButton` instead. `iconButton` still needs a look in `Gui`: it has to exist there with the same tool-tip matching, or the calls won't compile. I could keep thin local wrappers that delegate. That would just leave two names for one thing, so I'd rather not.

Once the helpers are gone, the `AbstractButton` and `JLabel` imports in the test are no longer used, so I'll remove them. `List` stays, because the configuration test still uses `Gui.all` for the text fields. `Component` and `KeyEvent` stay for `key`. Behaviour needs to hold in one respect. `valueBefore` begins at index 1 and checks the label just before, exactly like the old loop, so when "Timeout:" is the first label it still fails instead of reading index -1. The only difference is the wording of the failure message.

The surrounding `Gui` changes matter here too. `clickNow` now runs the `doClick` through `act`, which posts it later and then waits for an empty pass on the event thread. That means a click that opens a modal dialog does not block the test. `inFileOrder` now also fixes the order for Multiple Choice. `startGerman` gains an overload that takes the file, and it waits on either the title ending with the file name or two topics. That covers both the window that names the file in its title and the one that doesn't. The Flashcard test calls the three-argument form, which now hands "german.e4f" to the new overload and so waits on the new condition too. Its sequence of "dog", "der Hund", "cat", "die Katze" and "to run" should come out as before.

As for testing, the existing assertions pin it down. The guide strings "Type 's' to show answer.", "Type 'c' if your answer is correct, 'x' if wrong." and "Finished." must still be read correctly through `Gui.guide`. The "My answer was wrong (x)" button must still be found and must advance to "to run" with one wrong answer. I'll run both Flashcard tests, and any other test that now uses these helpers, to confirm the shared versions behave the same as the ones they replace.